Several screens in the base library show their "data exception" toast through the `AppResources.StringRes` indirection rather than the library's own generated string resources. We want these error toasts, this reimbursement order detail screen among them, to reference the standard library resource directly, so the resource path is consistent and easy to follow.

Right now `ReimbursementOrderDetailActivity` imports `com.obvoto.careasy.baselib.AppResources` for one purpose. When the response handling throws, its catch block calls `showToast(AppResources.StringRes.data_exception)`. The same pattern appears in the reimbursement audit activities, the apply-car request classes, the message view models and the route bridge. I'm moving them all together so there is a single way of naming these strings. Since these classes live in the baselib package, the natural replacement is the module's generated `com.obvoto.careasy.baselib.R`, which gives `R.string.data_exception`. That avoids a hand-written alias class that has to stay in sync.

In this file the change is just swapping the import and the one reference. Some sibling files may already resolve `R` without an import, which is probably why one of them only drops the `AppResources` import. I still need to check any remaining `AppResources` users before that class can go. To test it, I would make the response parsing throw in the catch path and check that the toast shows the same data-exception text as before.